In the tab setup of HomeActivityMultiTabs, the local variables for the "Kiosque" tab are misspelled as "kisque" (kisqueTab, kisqueIcon). Meanwhile the title view is already spelled kiosqueTitre and the tab field is kiosque. The mismatch makes the code harder to read and search. The names should be spelled consistently with no change in behavior.

When the activity builds its tabs, it inflates R.layout.tablayout_custom into a view, finds the icon and title views by R.id.iconeTab and R.id.titreTab, sets the text "Kiosque", the font and R.drawable.ic_action_kiosque, then attaches the view to the kiosque tab with setCustomView. The inflated view is named kisqueTab and the icon kisqueIcon, but the title is kiosqueTitre. Someone searching for "kiosque" misses two of the three, and the download tab next to it uses consistent names like downloadTab and downloadIcon.

I'm only renaming the two locals to kiosqueTab and kiosqueIcon and updating every use: the findViewById calls, setImageResource and setCustomView. They are method-local finals, so nothing outside this block can refer to them, and no other file needs to change. The renames must not clash with the existing kiosque field or kiosqueTitre, and they don't. The tab looks and behaves exactly as before, so there is no new behavior to test. A successful build, with the Kiosque tab still showing its icon and title, is enough.